In the random plot dialog, a standard deviation of exactly zero is accepted for y but rejected for x. A zero y deviation is not a valid input for generating points. Reject it the same way as x, with a matching status message.

In DlgRandomPlott's input validation, the x check rejects fStandardabweichungX when it is <= 0. It sets labelStatusLabel to red with the message "Standardabweichung x darf nicht <= 0 sein" and clears the field. The y check only tests fStandardabweichungY < 0, so a value of 0 gets through and the message says "< 0". That is an off-by-one in the comparison. A standard deviation of zero gives no spread, and it probably breaks whatever uses it later, such as the correlation or ellipse computation. I fix it in place by changing the comparison to <= 0 and the message to "<= 0". This makes it mirror the x branch rather than moving the check anywhere else.

The branch order stays the same, so the x check still wins when both deviations are bad. The correlation coefficient check in the next else-if is unaffected. A test should feed y = 0 and check three things: the status text reads "Standardabweichung y darf nicht <= 0 sein", the label is red, and the y field is cleared. Negative values should still be rejected, and a small positive value should pass this check.